CategoryData has nowhere to keep a node's link, application code and content category ("link", "ApplicationCode", "ContentCategory"). Those values get lost, including when the object is passed between screens as a Parcelable. It should carry all three and keep them intact through parceling.

Today CategoryData holds fields such as mimeType, checksum and localPath. Its Parcel constructor reads them in the same order writeToParcel writes them, ending with localPath. Nothing holds a link, an application code or a content category. So any code that wants them after the object crosses an Intent or Bundle has no source for them. I'll add three public String fields, link, applicationCode and contentCategory, matching the style of the existing public fields rather than adding getters.

Parcel order is the thing to get right. I'll append the three reads after localPath in the Parcel constructor and the three writes after localPath in writeToParcel, in the same order, so the existing fields don't shift. writeString and readString handle null, so unset values survive. The code that fills these from the server or database still needs a look. A test should build a CategoryData with all three set, and another with them null, parcel it, unparcel it, and check every field, including localPath, comes back equal.